The Discover screen has no test covering what happens when a user swipes a suggestion card away. A dismissed suggestion should leave the list straight away. The server should also record the dismissal, so the task is left out of the next notification list it sends back. Without a test, a regression in either part would go unnoticed: the card could come back on the next refresh, or it could vanish only locally. Please add a Robolectric test that swipes the "Ask an expert" card off the screen and checks both outcomes.

The existing Discover tests in this class find a card with helpers like `discover(SignedIn.home())` and `card(list, ...)`. They act through clicks and then use `SignedIn.serverOnce` to check the request the app sends to the mock mesh service. Nothing exercises the swipe-to-dismiss path. This is a test-only addition, so I need to drive a real swipe gesture rather than call into the adapter or the item touch helper directly. I want the test to cover the same path a finger takes.

To make the swipe, I'll use `SystemClock.uptimeMillis()` as the down time. I'll build `MotionEvent`s at the row's vertical centre: a down at x 1000, then ten moves stepping left by 95 each, 10 ms apart, then an up at x 50. All of them go through `list.dispatchTouchEvent`. The sequence is fast and long, so it should go past any swipe threshold or fling velocity. I'll call `Screens.idle(1500)` after it so the dismiss animation and any network round trip finish before I assert anything.

For the local check, I'll walk every adapter position. At each one I scroll to it, wait on `Screens.row(list, 0)` for layout, and then assert the `discover_card_title` text is not "Ask an expert" using `assertNotEquals`. That needs a new static import, `assertNotEquals`. Scrolling to each position matters because cards off screen have no view holder, and reading their titles would fail.

For the server side, I'll use `serverOnce` on `GetHomeScreenNotificationContent`. I'll assert that `HomeScreenNotificationList` contains no entry whose `TaskID` is "24-5". I'm inferring that this is the id behind the "Ask an expert" card, and I should confirm it against the fixture data. Together the two checks cover an edge case neither would catch alone: a card hidden only on the client would pass the list check but fail the server check, and a server-side dismissal that never leaves the visible list would fail the list check.